When buckets or texts are written to the PIM through the list write call, the returned item ids are handed out by position. If one object in the batch fails, every later id shifts onto the wrong bucket or text. The failed entry even takes the id of the next object. Each bucket and each text should get the id of the object that was actually written for it. Anything whose object was not written successfully should keep its current identifier. This matters because wrong identifiers quietly link publication data to the wrong PIM items.

Today setBuckets and setTexts call handleListAPIWriterProtocol. That method collects one id for each CREATED or UPDATED status, in protocol order. Both callers then walk that list and call setIdentifier on buckets.get(i) or texts.get(i) with a running counter. The list skips failed objects and can also be shorter because exceptions are swallowed, so a single failure makes the counter run ahead of the objects. The first input then gets the id meant for the second. The scheme also depends on the protocol listing objects in input order. More ids than inputs would throw and end up as a ConnectorException.

The protocol already carries what I need. Each ObjectWithStatus has an EntityItemReference with both the id and the identifier it was written with. I'll keep handleListAPIWriterProtocol as it is and use its result only as the set of ids that succeeded. For buckets, I loop over protocol.getObjects(). A bucket whose label equals the written object's identifier gets that object's id, but only if the id is in the success list. For texts, I compare each written object with the matching row of itemTable. If the row has an id, the ids must match; otherwise the identifiers must. This relies on the table rows lining up with texts by index, which probably holds but still needs a look. I could instead make the helper return a map, but the id list plus the protocol objects is enough, and its logging stays untouched.

There are some edge cases. A bucket with a null label is never matched and keeps its identifier. Several buckets that share a label all receive the same id. An object listed as FAILED gives nothing, even when it carries an id. I need to check that the bucket label really is what goes into the item table as identifier. The javadoc on handleListAPIWriterProtocol should stop saying that callers assign ids by position.

A test should fake the PIM endpoint so that list/write returns two objects: the first FAILED with identifier A, the second CREATED with id 11 and identifier B. Two buckets labelled A and B then go through setBuckets. The first bucket must keep its old identifier, and the second must get 11.